Several places in the frequency selection bottom sheet are harder to read than they need to be. The dialog is cast to a type it already has. Some values live in throwaway locals that are used once. Tab selection crams two statements onto one line with a semicolon. The list of days of the month is held in a variable named for days of the week. None of this is a bug, but it misleads readers and adds noise. The sheet should read cleanly while behaving exactly as it does now, matching the tidy-up happening in the neighbouring transfer and tasks screens.

In onCreateDialog the fragment calls super.onCreateDialog and casts the result to Dialog. That return type is probably already Dialog, so the cast does nothing. It then stores dialog.behavior in a local only to set its state to STATE_EXPANDED. In the save path it builds a Frequency into a local and hands it straight to transfersViewModel.updateFrequency. In the code that restores a saved frequency, each branch of the recurrence `when` (weekly, monthly, and the fallback) writes `val tab = ...getTabAt(n); tab?.select()` on one line. populateMonthlyCalender fills a list named daysOfTheWeekList with ordinals 1 through 28.

Nothing here is broken. The trouble is readability. The semicolon lines look like one statement at a glance. The redundant cast suggests an uncertainty about the type that is not there. The week-named list in the month builder invites a wrong assumption by anyone reusing it. The sibling screens are getting the same treatment: request codes and error codes are moving to named constants, shadowing parameters are being renamed, and single-use locals are being inlined. This file should follow the same style.

I prefer inlining and renaming to adding more comments. A comment explaining that the list is really months is worse than simply naming it daysOfTheMonthList. I keep the `is BottomSheetDialog` smart cast, because it is what exposes behavior. Chaining getTabAt(n)?.select() keeps the null-safety the local had, so a missing tab is still a silent no-op. I leave the misspelled populateMonthlyCalender name alone for now, since its callers would need a look before renaming it.

The edge cases are about preserving order and null handling. Inlining the Frequency construction must keep the argument order: sourceId, false, recurrence, dayOfWeek, dayOfMonth. hideBottomSheet must still run after the update. The weekly and monthly branches still select tabs 0 and 1, and still scroll to dayOfWeek − 1 and dayOfMonth − 1. The fallback still selects tab 0 and checks row 0. The 1..28 cap and its comment stay as they are. No other file depends on these locals, so nothing else has to change for this fragment.

A test should pin down the behaviour so the refactor can't drift. Opening the sheet should yield an expanded bottom sheet. Restoring a weekly frequency should select the first tab and check row dayOfWeek − 1. A monthly frequency should select the second tab and check row dayOfMonth − 1. An unknown recurrence should fall back to weekly, row 0. The monthly list should have 28 entries, running from UiHelper.ordinal(1) to UiHelper.ordinal(28). Saving should pass a Frequency with the expected fields to updateFrequency.